The login fragment's layout now has three more child views, with ids qrcode_get_fail, user_login and user_un_login. They are meant to show a failed QR code fetch and the logged-in and logged-out states. The view binding class for this layout does not expose them yet. Fragment code cannot reach these views through the binding, so it would need ad-hoc lookups, or it cannot drive those states at all. The binding should expose the three views as required, non-null fields, in line with the other layout bindings being updated alongside it.

Right now LayoutFragmentLoginBinding holds a MotionLayout root and a fixed set of children: edit, icon, logReport, logout, name, qrcode, qrcodeFlush, qrcodeTip, linearLayout, fifthTextView and contentLayout. The static bind method looks each one up in turn with ViewBindings.findChildViewById. It records the current id, and on a null result it breaks out of the missingId block. There it throws a NullPointerException that names the missing resource. Nothing covers the QR-failure, logged-in or logged-out views, so the fragment has no typed handle for them.

The fix is to extend the binding the same way the other bindings in this set are extended. I add three public final fields annotated @NonNull: qrcodeGetFail, userLogin and userUnLogin. I also add matching constructor parameters and assignments. In bind I add three lookups against R.id.qrcode_get_fail, R.id.user_login and R.id.user_un_login, each following the same null-check-and-break pattern. I type all three as plain View rather than something more specific. The fragment probably only toggles their visibility or attaches click listeners, and View keeps the binding independent of whatever concrete widget or include each one turns out to be. If fragment code later needs something specific to TextView or to an image view, I can narrow the type then.

Ordering matters. I slot the new parameters and lookups after qrcodeTip and before linearLayout, and the constructor signature, the field assignments and the final constructor call in bind must all agree on that order. Every parameter except the root is a View or a subclass of View, so a mistake in argument order could still compile and quietly bind the wrong views to each other. I keep the three new lookups in that same order so they read naturally next to the constructor.

This makes the three views required. If the layout XML ever loses one of those ids, bind throws with the resource name instead of handing back a null field. That matches how every other child here is treated, and I want the layout and the binding to stay strictly in step. The constructor is public, so any code that calls it directly with the old twelve arguments will stop compiling. I still need to search the project for such call sites and for fragments that inflate this layout. The layout resource itself must also declare all three ids, or R.id references will fail to resolve.

For testing, inflating the login layout and calling bind should return an object in which qrcodeGetFail, userLogin and userUnLogin are non-null and are the same instances that findViewById returns for their ids. A layout variant missing any one of those ids should make bind throw a NullPointerException whose message contains that id's resource name. A check that the existing fields still resolve to the right views would guard against argument-order mistakes.